Several activities launch the position-picking screen with the request code 2 written directly, and each one checks for that same bare number when the result comes back. Nothing ties these copies together. If one of them drifts, the chosen map position is silently ignored. I want a single shared, named value for this request code across the app.

In RegisterActivity, the method that opens the map picker puts "lat" and "lon" into the intent as strings and calls startActivityForResult with the literal 2. The switch in onActivityResult has a "case 2" labelled as the position chosen on the map. AllUsersMap, EditUserActivity and MapFullScreenActivity repeat the same pairing, and MapFullScreenActivity's comment even says "2 must match the case". The whole link rests on copies of a magic number. The code reads poorly, and a mismatch would fail without any error.

I'll put the value in a compile-time constant in a new MapConstants class under water.maken.constats and import it in each activity. The constant has to be a static final int, because Java only accepts constant expressions as switch labels. I could have added it to the existing Constats class, but keeping map-related codes in their own class is tidier. The value must stay 2 so behaviour is unchanged. That matters most because RegisterActivity's switch has other cases, and the new value must not collide with them. The comments in the other activities need updating too. A test should check that choosing a position still reaches the SELECT_MAP branch when RESULT_OK comes back.